The WeChat login callbacks in the login fragment implement an interface with unreadable single-letter names. Its four overloaded methods are all called `a`, and the context comes from `c.a.g.b()`. Nobody can tell which method handles success, error, cancel or finish. The callback should be written against the HTTP library's real, named callback interface so the login flow can be read and maintained, with unchanged behaviour.

The user-info callback implements `c.a.b.e<String>`, and its four overloads are all named `a`. Going by the parameter types and bodies, the one taking `c.a.b.d` hides the loading dialog, so it is probably cancellation. The `String` one parses headimgurl, nickname and unionid and stores the union_id in SharedPreferences with commit. The `(Throwable, boolean)` one is the error path, and the no-argument one is probably the finish hook. The context comes from `c.a.g.b()`. These shapes probably line up with xUtils' `Callback.CommonCallback`: `onCancelled(CancelledException)`, `onSuccess`, `onError` and `onFinished`. Getting the application context would then be `x.app()`.

So I rename each override to its named counterpart, change the implemented interface, and import `org.xutils.common.Callback` and `org.xutils.x`. I keep every body as it is. The dialog stays hidden only on cancel, even though `OAuthTokenCallback` hides it on error, because I'm not changing behaviour here. The other callbacks (`OAuthTokenCallback`, `UserInfoCallback`, `AccessTokenCallback`) move the same way, and the async-http handlers move to `TextHttpResponseHandler`. The build dependencies still need a look to confirm xUtils is declared. A test should pin down that a valid response stores unionid under "union_id", and that a cancel hides the dialog.